The settings screen no longer builds against the current shared UI components and settings view model. The snackbar host, the snackbar host state's inner field, the setting row's label parameter and the cache-delete confirmation dialog have all changed shape, and the settings activity now passes the view model under a new name. The screen should be brought back in line with those APIs without changing what users see. Tapping an item still opens it, and a divider still follows every row. Confirming cache deletion clears the cache and shows the confirmation snackbar, and dismissing the dialog simply closes it.

Today SettingContent builds its snackbar slot with SnackbarHost(snackbarHostState = ...). Each row passes its label as text = item.name. SettingsScreen shows the snackbar through snackbarHostState.hostState.showSnackbar(""). The cache dialog takes an onOkClick lambda that hides the dialog, calls cookieManager.clearMediaCache() and sets showSnackbar, which restarts the LaunchedEffect keyed on that flag. The components underneath have moved on. The host is now a lowercase snackbarHost taking hostState plus a snackbar content slot. The wrapped Material state is reached through delegate. The row parameter is title. The dialog wants onShowDialog, onClickConfirmButton and onClickDismissButton. So this is mostly a realignment, and the job is to keep the behaviour intact.

For the dialog I considered just splitting the old lambda across the two new callbacks. Other screens here, such as the enquete end action, already use small click-action classes that hold the view model and a button index. I'll follow that pattern with one action type given index 0 for confirm and 1 for dismiss, and leave onShowDialog empty. The action has to do what onOkClick did, in the same order: hide the dialog, clear the cache, then set showSnackbar so the effect fires. Dismiss should only hide the dialog. The snackbar content comes from a precomputed composable named cacheDeleteSnackbar on ComposableSingletonsSettingsScreenKt. That holder's name is unclear, and it needs a look to confirm it really renders the cache-deleted message.

Tests should pin down three things. Confirm leaves the dialog hidden, the cache cleared and the snackbar shown once, with showSnackbar reset to false afterwards. Dismiss only hides the dialog and shows no snackbar. Each row renders its title and is followed by a divider, the last row included.